The home dashboard tests do not cover two behaviours of the class feed (动态 page). First, a recipe post (DynamicType 9) must never show the like/comment bar, even when the server marks it as allowing comments. Second, tapping the like summary under a notice post (for example "甲、乙、丙等4人觉得赞") must open the like list and pass the notice's own like count. Both are easy to break when the feed adapter is refactored, and nothing catches a regression today. I want tests that pin down both behaviours.

HomeDashboardTest already drives the main screen through `mainScreen`, signing in with `CourseResourcesTest.signIn` and a JSON map of canned endpoint responses. These two feed behaviours have no coverage yet. Recipe posts hide the bottom good/comment bar, which is `R.id.rt_bottom_good_comment`. Notice posts keep their like data nested under `Data` (`GoodNum`, `GoodList`) rather than at the top level. That nesting is probably where a regression would come from: the like list could be opened with a count taken from the wrong place.

Both tests need the same setup. The server has to answer `HomePage/GetFilterModel` with a single class, and `HomePage/HomePageDynamic` with the posts under test. The main screen then opens on the 动态 module only (`[{"Module": 1}]`), and the test waits until a given text shows. I'll put that setup in a small private helper, `feed(posts, text)`, so each test only states its post JSON and the text to wait for. I'll give the class `IsSelected` 0, which matches the helper's doc ("a past class"), though I still need to check what selection state the feed expects. Waiting on the text prevents asserting against an empty list before the response binds.

For the recipe test, I'll set `IsAllowComment` to 1 deliberately. The assertion then proves that the recipe type alone hides the bar, not the comment flag. I check `isShown()` rather than visibility, so a bar under a hidden parent also counts as not shown.

For the notice test, I'll tap the exact summary string "甲、乙、丙等4人觉得赞". That string depends on the adapter joining the first three names and appending the count, so I should confirm the format against the adapter. Then I read the next started activity from the Robolectric shadow. I'll assert that its component is `PostGoodListActivity` and that the `PraiseCount` extra is 4, which comes from `Data.GoodNum`. This needs the `PostGoodListActivity` import. `Intent`, `shadowOf`, `assertEquals` and `assertFalse` are probably already imported, but I should verify that.